The ORM provider's loader test checks its reload behaviour against a throwaway Note entity served by a test-only provider. That says nothing about whether the app's real data works. The test should instead show that a started ListLoader loads again when the app's own subscriptions table changes, using the app's real Subscription model and its provider and configuration.

Right now listLoaderReloadsWhenTableChanges calls TestProvider.start(), builds a Dao<Note>, and inserts Note rows. It starts a ListLoader<Note> and records the list size on each completed load. It waits for one load, inserts a second row, waits for the second load, and expects sizes 1 then 2. The J45 behaviour itself, reload on table change, is what I want to keep. I only want it exercised against the app's subscriptions table, the way the DAO and query tests are moving over to Subscription. So I point the Dao and the ListLoader at Subscription and build rows with DaoTest.subscription(stopId) rather than constructing subscriptions by hand. The listener still reads a List<Subscription> from the Result, and the final assertion still expects sizes 1 and 2.

Dropping TestProvider.start() depends on the app's own provider serving the Subscription table under Robolectric. I can't confirm that from this test alone, so I still need to check the test setup. The sibling tests drop the same call, which suggests the app config now covers it. The insert in the middle must fire a change notification on that table's URI, or the second await will hang. The doc comment also changes to say it is the app's subscriptions table.